The location client that talks to the system location service is hard to follow because it relies on unclear names: its logger type, the listener base class it extends, and the location event type and its field. The other classes on this path are moving to descriptive names. This client should use the same readable names so the code stays consistent and compiles against them. Its behaviour must not change.

XpsClient gets a logger of type _firmwarep through getLogger. When a request starts, it installs a listener as an anonymous subclass of IXpsListener._firmwarea_. In onLocationChanged it receives a _firmwarecb and reads its _firmwarea field twice: once for the debug log and once for callback.handleWPSPeriodicLocation. It then calls abort() if the callback returns WPS_STOP. None of these names say what the thing is. The classes next to it are being renamed: PeriodicXpsListener now takes a CachedLocationParcel, XpsService builds CachedLocationParcel reports, and the logger becomes SkyhookLogger. If XpsClient keeps the old names, it falls out of step with them. I could keep the old names and add explanatory comments, but that leaves two vocabularies in one package and still breaks once the renamed types are the only ones left.

So I switch the logger to SkyhookLogger and extend IXpsListener.Stub. The event becomes a CachedLocationParcel read through its location field. The synchronized block keeps its existing checks: one for a callback that belongs to a different listener and one for a null callback after an abort. The WPS_STOP handling stays as it is. The parcel's field has to really be called location, and the AIDL stub has to expose Stub, so both still need a check. Any other users of the old names across the package probably need the same update. A test should deliver a parcel through the listener and confirm two things: its location reaches handleWPSPeriodicLocation, and a WPS_STOP return triggers abort.